When NCCRCollector writes crash information or app run information to a file and the write or flush throws an IOException, the writer is never closed, so the underlying file stream leaks. This path runs during crashes, where leaks are easy to miss. The writer should always be closed, whether or not writing succeeds.

Three methods in NCCRCollector follow the same pattern. Each opens a BufferedWriter over an OutputStreamWriter over a FileOutputStream with "utf-8", then writes, flushes and closes it. A surrounding catch handles IOException by logging through NCCRLogManager.e. Two methods write info.toString(), and the third writes the info string directly. If write or flush throws, control jumps to the catch and close is skipped. The FileOutputStream then stays open until garbage collection, which is poor behaviour for code that runs while the app is crashing.

I'm wrapping the write and flush in a local try with close in a finally. The existing outer catch and its log messages stay as they are. I considered try-with-resources, but writer is declared outside the try, and I'm not sure of the project's minimum Java or Android level, so I'm keeping the smaller change. If close itself throws, the outer catch still logs it. I don't need to check whether any other finally in these methods also closes writer, since a second close on an already closed BufferedWriter is harmless anyway. A test should make the write fail and then verify that the stream gets closed.